The chat row click listener still calls helpers with unclear names on the reply-email sheet and casts its dialog and dispatcher to types that no longer compile against the libraries the project builds with. Adding a reply recipient must keep working. An empty or malformed address shows the "invalid recipient" toast, a repeated one shows the "duplicate" toast, and a new valid address is added, the chips are redrawn and the dialog closes. The file needs to build again against the real Android, AndroidX and app APIs, with that behaviour unchanged.

In the reply-recipient branch of ChatClickListener, the code shows toasts using replyEmailBottomSheetFragment.W() as the context and .t(...) for the string. It closes the dialog by casting target to androidx.appcompat.app.f_2. Those names are unclear and do not resolve against the served libraries, so the class cannot build. The same goes for importing ActionDispatcher from widget. Elsewhere in the project, other callers are being moved off cryptic interfaces onto the real framework types. One example is DispatchHandler, which now implements TabLayoutMediator.TabConfigurationStrategy. I want this file to follow the same approach.

From how W() and t(int) are used, they are probably the fragment's requireContext() and getString(int). I swap them for those public Fragment methods. For the dialog, calling dismiss() through android.app.Dialog is the narrowest type that still works whatever concrete dialog sits in target. That is better than guessing a specific AppCompat class. The ActionDispatcher import moves to app.ui.popup. I still need to check that the class really lives there and has the same members this file uses.

The branching must stay exactly as it is. length == 0 and a failed isValidEmail(str2) both show reply_recipient_invalid. A recipient already in recipients shows reply_recipient_duplicate. Only a new, valid address is added, followed by refreshRecipientChips() and dismiss(). requireContext() throws if the fragment is detached, and I assume W() behaved the same way, which I should confirm. A test should cover the empty, malformed, duplicate and new-address inputs. It should assert which toast string appears, that the recipient list grows only for the new address, and that the dialog is dismissed only then.